The home screen's day totals don't compile against the current HomeUiState. TodayCounts still copies grammar and conjugation figures into fields HomeUiState no longer has by those names. It also imports a DailyTask type from another package. The counts should again build cleanly and reach the home state unchanged.

TodayCounts.applyToState copies its fields into HomeUiState through copy(). For three of them it uses the names grammarLearned, grammarReviewed and conjugationReps. HomeUiState probably calls these grammarLearnedToday, grammarReviewedToday and conjugationRepsToday now, so the named arguments don't resolve. I will map the TodayCounts fields onto those state names and keep the TodayCounts property names as they are. HomeViewModel builds HomeDayStats positionally and reads names like reviewCount and wordsLearned, so renaming the constructor parameters would break it. The import of app.tasks.DailyTask also goes. The home package now refers to DailyTask by its bare name, through a TaskCard alias, so the type probably lives in app.home and that import is stale.

I still need to check that the other copied fields, such as reviewCount, studyMinutes, repsCount and grammarDue, match HomeUiState exactly. A test should build a TodayCounts with distinct values, apply it to a state, and assert that each of the three grammar and conjugation values lands in its Today field.